Screens that ask unverified users to sign in each call a differently named helper: showLoginDialog here, and requestLogin, requireLogin or showVerifyDialog elsewhere. Media previews likewise use a different launcher name in each screen. The prompt and preview behaviour should be the same across product, story, podcast, video and offer screens, so each flow should go through one shared register prompt and one image-preview entry point.

In this story preview activity, blessOwner and the subscribe/follow path call AppUtils.showLoginDialog when the user is unverified. The second path also runs the prompt when product or its owner is null, and its callbacks do nothing. onFileSelected opens a parsed Uri with MediaPreviewActivity.openMediaUri. onFileRemoved passes the raw URL string to openMediaUrl. Sibling screens use still other names for both jobs: openMediaPreviewUri, openMediaPreviewPath, startWithUri and startWithUrl. That is why behaviour drifts between screens. I am settling on AppUtils.showRegisterDialog, which takes the same context and ConfirmCallback arguments, and on MediaPreviewActivity.startWithImageUri and startWithImagePath. That way one helper per job is kept and the near-duplicates go.

Arguments and control flow stay as they are. The null-product and null-owner cases still fall into the prompt, and the early return in blessOwner remains. Only the callee changes. The other screens need the same swap: product detail, podcast, video details, discover story and the offer dialog. Once no caller is left I will check whether the old AppUtils and MediaPreviewActivity methods can be removed. A test should confirm that an unverified user tapping bless or follow sees the register dialog. It should also confirm that selecting or removing a file opens the image preview with the right Uri or path.